The codebase is full of casts that do nothing, such as wrapping findViewById results in a cast to View, or casting an int expression to int. They clutter the code and trigger lint warnings. These redundant casts should be removed across the app, with no change in behaviour.

In this activity's view setup, mSaleLineView and mDownLineView are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping it there. Casts that narrow to a subclass, like RelativeLayout, TextView or ViewPager, are still needed and stay as they are.

The same cleanup applies to the other spots the warning flags. In CouponChartActivity, the LayoutInflater.inflate results are cast to View. In HotBuyDialog and ShopDynamicAdapter, int expressions are cast to int. In EditShopAddressActivity, getItem is cast even though it already returns the element type. In PubServiceActivity and PublishBroadcastActivity, the typed Iterator.next results are cast too. Each of these leaves types and values as they are, so behaviour should not change. A compile check plus a quick look at these screens is enough; there is no new logic to test.